The Taobao share screen shows the wrong estimated earnings for a product. For goods 1001 it shows ¥19.80 in the earnings field and in the copied share text ("【预估收益】¥19.80"), but the correct figure is ¥9.90. Users who share products see and send an overstated earnings amount, so both places need to show the correct value.

In ShareActivity_2, the zaisheng_txt field and the tishi share text both show ¥19.80 for goods 1001. The copy button puts that same text on the clipboard. ¥19.80 is exactly twice ¥9.90, so the earnings are probably computed from the wrong source field, or a rate or multiplier is applied twice. I still need to look at where the activity builds this value from the goods data and compare it with the server fixture. I want to fix the calculation once, at its source, and not just reformat the number where it is displayed. That way the view and the share text stay consistent.

The existing tests in ShareTest should expect ¥9.90 in zaisheng_txt and "【预估收益】¥9.90" in the copied text. The rest stays pinned as it is: the download link, the 【淘口令】 line, the selected-image count, and the hiding of earnings when show_shouyi_box is toggled. I should also check that the JD share screen and any other screens that show earnings use the same corrected value, so they do not drift apart.